The request-building code in UploadRequestBuilder reaches the host's activity and view model through explicit downcasts, to MainActivity and ParkingViewModel. That hides type mismatches until runtime and clutters the logic. It should read those fields directly and rely on their declared types.

Today the code copies `this.host` into a local `activityHolder`. It then casts `activityHolder.activity` to MainActivity, and a comment warns this throws ClassCastException if the activity is something else. It also casts `activityHolder.viewModel` to ParkingViewModel before reading `mapHelperState`. Both casts suggest the fields on ParkingFormManager were once typed more loosely. If those fields are now declared as MainActivity and ParkingViewModel, the casts are dead weight and the comment is misleading. I still need to confirm those declared types in ParkingFormManager, because nothing else changes alongside this.

I'll read `host.activity` and `host.viewModel.mapHelperState` directly and drop the local alias, the cast comment and the now-unused ParkingViewModel import. The CreateFormState cast stays, since `getValue()` is probably still untyped. The android_id null check and everything after it stay as they are. Behaviour should not change. A test should build a request from a real host and check that the android_id and form state still flow through.